The per-check-in model type and the field that holds it on MyDayRecordContainer are both named "TelteRio". The name says nothing about what the thing is. Anyone reading the My Day list, the comparator, the delete and summary code, or the JSON parser has to work out that it means one check-in entry. I want the type, the field and the parser to carry names that say plainly they hold a single check-in entry. Behaviour should stay the same.

Right now MyDayRecordContainer exposes `telteRio: TelteRio?`. In the adapter's bind code that value supplies the check-in time formatted as "HH:mm", the optional summary (hidden with GONE when empty) and the check-in value, formatted with "0.####" and followed by the habit's punch unit. The same field is read in MyDayFragment, MyDayRecordTimeComparator, DeleteRecordClickListener, DeleteRecordRunnable, UpdateSummaryTask and RecordItemClickListener. The parser object is called TelteRioParser. The name is opaque, so I'm renaming the type to CheckInEntry and the field to checkInEntry. I'm taking the rename through the parser too: CheckInEntryParser with parseCheckInEntries.

In this adapter the change is purely mechanical. Every `item.telteRio!!` becomes `item.checkInEntry!!`, and the `!!` assertions stay. A null entry still crashes as it does today. The empty-summary branch and the number formatting stay as they are.

I'm only renaming the property, not hiding it behind a deprecated alias. Every caller is in this project, so a clean rename is simpler than leaving two names around. The risky part is persistence. The parser reads stored JSON with Gson, so any field names inside the entry class must keep their serialized names. Otherwise stored check-ins would no longer parse. I still need to look at the entry class itself and confirm that. I also need to look at the remaining callers of the old parser name.

While I'm in the parser, the legacy List<Long> fallback sets checkInTm, checkInValue and rate twice: once in the constructor and again in an apply block. I'll keep only the constructor call.

A test should pin down two things. Both stored JSON shapes must parse, the entry list and a bare timestamp list like [5, 9] that becomes entries with value 1.0 and rate 1. And the My Day rows must show the same time, summary and value text as before.